Several names in the file-manager code carry a stray "2" suffix that says nothing about what they do. BaseActivity has hideKeyboard2, CustomTextView has setTextSpannable2, and the storage files activity uses locals and fields such as handler2 and intent2. Readers expect a first version somewhere and go looking for it. Rename these to plain, descriptive names. Update every activity that calls them and the CustomTextView test. Behaviour must stay exactly the same: hiding the keyboard, colouring text spans, the back-press exit delay and file sharing should all work as they do now.

The storage files activity, ViewZipFileContentActivity and MyZipFolderActivity each define a one-argument hideKeyboard(View). Each one forwards to BaseActivity.hideKeyboard2(Context, View), which ignores a null context or view and logs errors rather than throwing. The suffix is unclear: I don't know of any other base method it is meant to differ from. I'll rename the base method to hideKeyboard(Context, View). It then overloads the subclasses' one-argument hideKeyboard(View), and because the parameter lists differ, the calls to super.hideKeyboard(getApplicationContext(), v) resolve to the base method without ambiguity. I still need to check that BaseActivity has no existing two-argument hideKeyboard that would clash. I also need to search for any other callers of hideKeyboard2 beyond these three activities.

CustomTextView has the same issue with setTextSpannable2(String, String, int[]), which colours each part between separators and leaves the separators uncoloured. A setTextSpannable already exists that takes a string, a separator, two colours and a boolean. An int[] parameter in place of those is a distinct signature, so adding the array form as another setTextSpannable overload is legal. It also reads better: a caller sees one family of "spannable by separator" methods. A different name such as setTextSpannableColors is possible, but the overload matches how the existing variants are already grouped.

In the storage files activity, the back-press logic stores a Handler in handler2 next to exitRunnable. When exitPending is first set, it posts a ResetFlagRunnable with a 2000 ms delay. I'll call the field exitHandler so the pair clearly belongs together. Nothing else about that path changes: the "Press back again to exit " toast, the delay value and the finish() branch all stay as they are.

The share code has two single-item branches that build an ACTION_SEND intent named intent2. One branch handles a single plain file and the other a single zip. Each has an else sibling that builds an ACTION_SEND_MULTIPLE intent already named intent. Those are separate blocks, so renaming intent2 to intent inside the single-item blocks does not collide with them. I do need to confirm that no enclosing scope in that method declares its own intent variable, because Java rejects a local that shadows another local. The compiler will flag that if it happens. The null MIME type for an unknown extension, the FileProvider path on N and above, and Uri.fromFile below that are all left alone.

One edge case matters with overloads and null arguments. A call like setTextSpannable(s, sep, null) would be ambiguous only if some other three-argument overload with a reference-typed third parameter exists. I should check the full set of setTextSpannable signatures. The same check applies to hideKeyboard(null, view) in BaseActivity. I also need to search the layouts and any reflection or onClick XML references for hideKeyboard2 or setTextSpannable2 by name, since those would not be caught at compile time.

For tests, CustomTextViewTest already exercises the array variant. It should now call setTextSpannable with the int[] argument and keep the same assertions: span ranges 0-1, 2-3 and 4-5 with the expected colours for both the three-colour and two-colour inputs. Those assertions pin down that the rename changes no behaviour. Running the test also proves that overload resolution picks the array method rather than the boolean-flag variant that the same test calls just above.